The foreground notification for the VPN core service is broken. On Android 8 and later it never appears, because it is posted to a channel that is never registered. On Android 12 and later, creating its tap action fails because the intent does not state whether it is mutable. Where traffic is shown, the upload and download figures are swapped relative to how the service publishes them. The controller also still refers to the old service, state-holder, state-constant and flag-loader classes. The notification should appear reliably on modern Android versions, open the app when tapped, and show the correct traffic directions.

Today the controller takes its LiveData from the service's `getCoreManager()`, builds its notification on the id "channel_info" and posts it under id 1001 through `startForeground` and `notify`. The builder calls go through single-letter methods (`a`, `b`, `c`, `e`, `f`) whose meaning is unclear from the names. It reads traffic totals with absolute `getLong(0)` and `getLong(8)`, takes the state from `getCurrentState()`, and gets the flag for `getCurrentServer()` from `FlagBitmapLoader`. Several of these names no longer match the service and helpers I now build against. `CoreService` lives under `co.belvodex.core` and exposes `getSelectedServer()` and `getState()`. Its state and traffic LiveData probably come from `CoreServiceViewModel` through `getViewModel()`, which I still need to confirm. Flags come from `CountryProvider`, and the constants class is `CoreStateConstants`, where the disconnecting check is called `isStopping`. The server's code accessor is `getRegionCode()`.

The visible failures have three causes. First, from API 26 a notification on a channel that was never created is dropped, so the foreground notification simply doesn't show. I create the "channel_info" channel in the constructor, guarded by `Build.VERSION.SDK_INT >= O`, and name it with the app name at `IMPORTANCE_LOW` so an ongoing status notice makes no sound. Creating the same channel id again on each construction is harmless. Second, Android 12 rejects a `PendingIntent` without a mutability flag. The launch intent only carries a fixed extra and is never filled in later, so `FLAG_IMMUTABLE` combined with the existing `FLAG_CANCEL_CURRENT` fits. I should check that the app's minimum SDK is at least the level where `FLAG_IMMUTABLE` exists. Third, the posted traffic buffer puts upload at offset 0 and download at offset 8, as `CoreStateTracker` posts them. The controller reads them the other way round, so I swap the two reads and correct the comment.

I replace the opaque builder calls with the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setColor`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentTitle`, `setContentIntent`, `setWhen`, `setContentText` and `build`. Each one maps one-to-one onto what the old call did in that position, so behaviour is unchanged apart from the fixes above. I considered leaving the channel to whoever starts the service. But the controller is the only place that knows the id "channel_info", and creating the channel right before the builder guarantees it exists before `startForeground` runs.

The observers stay on the service lifecycle, and the comment about main-thread registration still holds. They now attach to `getState()` and `getBuffer()` on the view model. A disconnected state still cancels the notification instead of updating its text. Traffic text is still shown only while connected, and negative rates are still skipped.

Edge cases I keep in mind. A buffer shorter than 16 bytes still throws `IndexOutOfBoundsException`. `getServerFlag()` returns null when no server is selected, and `setLargeIcon(null)` is acceptable. If `CountryProvider.getFlag` can return null for an unknown region code, `createScaledBitmap` would throw, so that path needs a look. `startForeground` failures are still only logged.

A test should cover four things. On API 26 and later, the "channel_info" channel exists after construction and the foreground notification posts under id 1001. On API 31 and later, building the content intent does not throw and the intent is immutable. For the traffic buffer, a value written at offset 0 is treated as upload and one at offset 8 as download, so the rendered text matches the order the service posts them in. Finally, the stopping state still shows the "disconnecting" string.